Logging across the app goes through several different logger classes. This file's Aliyun push tag and alias removal callbacks log through an unclear helper, `e.a.e.o1.a_2.a`. Other screens use yet other loggers. All debug output should go through one shared logger so that messages are consistent and easier to find. The messages themselves should stay the same, and push reset should behave exactly as it does now.

In `HttpResultHandler`, the push reset calls `pushService.removeAlias` with a `CommonCallback` and does something similar for the tag. On success each callback logs a Chinese message with the tag or alias and clears the stored value with `PreferenceUtils.putString2`. On failure it logs the error code and message. Every log call uses the fully qualified `e.a.e.o1.a_2.a`, which is hard to read and ties this class to a helper the rest of the project is moving away from. Other classes in the same effort are switching to `org.toolkit.log.impl.Logger2.log` from `a_2`, `toolkit.log.Logger2`, `lib.common.util.log.Logger2` and similar. This file should follow the same pattern.

I'll change only the four log calls and keep each message string exactly as it is. I'll keep the fully qualified name instead of adding an import, which matches how the code already called the old helper and keeps the change small. The calls to `putString2` stay where they are, after the success log, so preference clearing is unchanged. I still need to confirm that `Logger2.log` takes a single String and that no other references to `e.a.e.o1.a_2` remain in this file. There is little to unit test. The check is that the file compiles and that both callbacks still clear "tag" and "alias" on success.